The Moloco service locators build their lazy fields through an unclear helper, io.bidmachine.x0_2.D, which is out of place in Moloco's own package. Each lazy field should use the standard Kotlin lazy instead, so that it still builds on first getValue with no tie to that outside class.

Today every static Lazy field in SdkServiceLocator (sdkScopeService, sdkSessionService, sdkStateService) is made by passing a ServiceFactory with its index to x0_2.D. The other locator classes in the package also build their lazy fields with x0_2.D, passing a ServiceFactory or a ServiceInitializer: ConfigLocator, CoreServiceLocator, DeviceServiceLocator, ExtraServiceLocator, MediaServiceLocator, RendererServiceLocator and MiscServiceLocator. The doc comments promise that values are built on first getValue and not at class load. The helper's name says nothing about what it does, and it makes these classes depend on a class from another SDK's package. Kotlin's LazyKt.lazy already returns a kotlin.Lazy from a function, which is exactly what these fields need.

I will switch each call to LazyKt.lazy, keep every factory index as it is, and swap the import. I am not adding a local wrapper, since that would only replace one indirection with another. The default lazy is synchronized, which suits the multi-threaded use that the volatile comment hints at. Whether x0_2.D used the same thread-safety mode still needs checking. A test should confirm that the factory runs only on the first getValue and that later calls return the same instance.